The anonymous IRongCallListener built in MRongCallClientListener uses placeholder parameter names such as s, s1, s2, b, i and i1 in its callbacks. Anyone reading or extending the log lines cannot tell which value is the user id, which is the stream id or tag, or what a boolean or integer means. The callbacks should use names that describe their values (user id, stream id, tag, loss rate, delay, width/height, disabled flag, user type, audio level). This makes the call listener easier to read and safer to extend. Behaviour, log output and the callback passed to the caller must stay exactly the same.

Right now the listener overrides the RongCall callbacks with generic names. onRemoteMicrophoneDisabled(String s, boolean b) logs b. onRemoteUserRinging, onRemoteUserInvited, onRemoteUserLeft and onMediaTypeChanged log s as the remote party. onRemoteUserJoined also calls back.userJoined() when back is non-null. From the code alone you cannot tell what s or b stands for unless you go back to the SDK interface.

The problem is readability, not behaviour. Java parameter names in an override are not part of the method signature, so I can rename them freely. Overload resolution and the @Override check stay the same. I'm choosing names that match what each callback reports. The leading String in the user callbacks becomes userId. The booleans in the camera and microphone callbacks become disabled. The network callbacks get lossRate, and delay for the second int of onNetworkSendLost. The stream callbacks get userId, streamId and tag. The int in onRemoteUserJoined becomes userType. onAudioLevelSend's string becomes audioLevel.

The one place I need care is onFirstRemoteVideoFrame. Its two ints could be width then height or the reverse, and the code cannot tell me which. I'll name them height and width in that order, but that order probably needs checking against the SDK's declaration. Nothing in this listener reads them; it only logs the callback name, so a wrong guess cannot change behaviour. Still, a misleading name is worse than a vague one, so this should be confirmed.

I'm renaming in place rather than pulling in the SDK's own Javadoc or splitting the listener into a named class. The task is only about clarity, and a larger restructuring would widen the change for no behavioural gain. Every reference inside a method body has to move with its parameter. The log calls that concatenate s or b must now use userId or disabled, or the file won't compile. The string literals, including the Chinese log text, stay untouched so log output is identical. The back.userJoined() call in onRemoteUserJoined stays as it is.

I should also check whether the callbacks in the unchanged middle of the listener use the same short names. If they do, I'll probably rename them too for consistency. They are outside what I'm deliberately touching here, so that still needs a look.

No other file depends on parameter names, so nothing else must change. A test can't observe parameter names. What it can pin down is that behaviour holds. Invoking onRemoteUserJoined on the listener should still call back.userJoined() exactly once when back is set, and should not throw when back is null. The remaining callbacks should run without side effects beyond logging. Compiling against the SDK is itself the main check that every override still matches.